The page router still depends on an in-house fragment factory API and an old logger package. The rest of the project is moving to the AndroidAnnotations fragment builders, and the logger now lives in a common util package. The router should recognise and instantiate the builder classes that pages now provide, so that opening the "about us" and "setting" pages keeps working. It should build their fragments the same way as before, and the stale imports should be dropped so the module compiles against the new packages.

Right now PageRouter keeps a map from page names to classes. The setting page is registered with SettingFragment.SettingFragmentFactory, and about-us already uses AboutUsFragmentWrapper.AboutUsFragmentBuilder. When a page is opened, the router walks the class's superclass chain and its direct interfaces, checking each against lib.annotation.api.builder.FragmentFactory. If it finds a match, it reflectively calls the no-arg constructor, casts the result to FragmentFactory and calls create(). Because the fragments now expose AndroidAnnotations builders rather than that factory type, the identity checks fail and the instanceof guard rejects the instance, so no fragment comes back.

I'll switch the marker type to org.androidannotations.api.builder.FragmentBuilder throughout. That covers the superclass comparison, the interface comparison, the instanceof check and the cast, and I'll call build() instead of create(). I'll register the setting page with SettingFragmentBuilder, and point Logger2 at app.common.util. I'm keeping the reflective traversal rather than rewriting it around isAssignableFrom. That would also catch interfaces further up the interface hierarchy, but it changes behaviour beyond this migration.

Some things still need a look. Generated builders may subclass FragmentBuilder rather than implement it, which the superclass walk handles. The builder also has to keep a public no-arg constructor for getConstructor() to succeed. build() probably returns a generic type, so the return statement may need a cast to the fragment type. SettingFragment and AboutUsFragmentWrapper must actually expose these builder classes. A test should open each registered page and assert a non-null fragment of the expected class, and also check that an unregistered or non-builder class yields nothing.